When a plain audio file such as an MP3 is played through the HTTP-proxy cache, asking for the same byte range twice should be answered from the cache the second time rather than going back to the origin. Seeking and replaying music should not cost repeated downloads, and the cached reply must still carry the correct Content-Range and bytes.

The proxy cache test suite already serves HLS fixtures (init.mp4 and two .ts segments) and checks ranged reads of seg0.ts with an exact origin-hit count. Nothing yet pins down a single progressive file resolved with the "mp3" type, and I suspect that path treats a Range request as a pass-through, so every repeat of bytes=0-999 probably reaches the origin again. I still need to look at how the proxy keys and stores ranged responses for non-HLS URLs. The fix should be to store the fetched bytes under a key for the resource and answer later overlapping ranges from that store, rather than keying each range separately or bypassing the cache whenever a Range header is present.

Edge cases: the cached answer has to keep the 206-style Content-Range with the full length, "bytes 0-999/3000", not a length taken from the partial body. A second request must not trigger a quiet revalidation fetch either. The test adds a 3000-byte /song.mp3 fixture, builds a cache named "music" with FN_CACHE_HTTP_PROXY, resolves the URL as "mp3", and issues the same range twice. It then asserts that originHits equals exactly a one-element list containing /song.mp3.